The script opcode handlers in this class refer to the interpreter state through a type name and field names that disagree with one another from file to file. Here it is `intPointer` and `stringPointer`, elsewhere `intSp`, `intCount` or `strCount`, and frames expose `component` where others say `argBase`, `pc` or `key`. The handlers here should use the same single state type and the same field names as every other handler, with no change in behaviour. Then the stack discipline can be read and checked the same way everywhere.

Right now runActiveScript and runOverlayScript take a ScriptState3. They choose secondaryFrame or primaryFrame from useAltFrame, then pass that frame's definition and component to CanvasRenderer.resolveName or Phase.setFormattedText. pushLookupString pops an int through intPointer and writes a colour tag into stringStack through stringPointer. Other handlers name the same things intSp, intCount, stringSp, strCount, strStack, altFrame, frame, argBase, pc, key and target. The same slot has several names, so nobody can tell at a glance whether two handlers touch the same stack.

I am settling on one vocabulary: ClientScriptState, intStack with intStackSize, objectStack with objectStackSize, useSecondary choosing between secondaryFrame and primaryFrame, and frames exposing definition and table. The string stack becomes objectStack because it holds Object slots; readers elsewhere already cast with (String). I could keep a thin alias for the old names, but that would leave two spellings alive, which is the problem I am trying to fix.

The rename must not touch the arithmetic. The pop still subtracts 201091009 and multiplies by -40654783. The push still adds 1516150619, multiplies by -1930397485 and writes one below the new top. The frame choice still follows the same flag. The "on.lo", "on.ov" and "on.acp" error tags stay as they are. Every other handler and the state class itself need the same renames, so I still need to check that no stray old name is left anywhere. A test should show that pushLookupString leaves intStackSize one lower and objectStackSize one higher, with the colour tag on top. It should also show that each frame-dispatch handler reads secondaryFrame exactly when useSecondary is true.